Pages on the app's food list host are not treated as app pages. Only dining guide hosts count, so food list links are handled like links to outside sites. Food list pages should be recognized as part of the app's site the same way dining guide pages are.

Right now isAppUrl in MainFragment parses the URL and returns true only when the scheme is http or https, case-insensitively, and the host, lowercased, contains "dining-guide". Null URLs, missing schemes and missing hosts return false. A food list host fails the host check, so whatever the callers do with non-app URLs happens to food list pages as well. I still need to look at exactly what those callers do.

The smallest fix is to accept a host containing "foodlist" alongside "dining-guide" in that same check. I could keep a list of allowed hosts instead, but the method already matches on a substring, so adding a second substring fits what is there. This keeps the same looseness: any host with that text counts. The javadoc needs to describe both hosts.

Tests should cover several cases. A food list host over http and over https returns true, and so does an upper-case host. A non-web scheme on that host returns false, and dining guide URLs still return true.